The radio screens report play and refresh events through an analytics method that doesn't match the rest of the analytics calls. Each of these events is the only call on that older method, and right next to the refresh ones there is already a trackEvent call. All radio play and refresh analytics should go through trackEvent, so events reach the same place and in the same form, and the older entry point can be dropped.

In this activity, every time a track starts I call getEventName() and getActivityTitleForAnalytics() and then Analytics.logEvent("Radio", "Play", "Radio238103"). That happens in the context-menu play path, in the menu case that calls playTrack(itemId), in the list-click path that calls playTrack(position), and in the play button handler. The refresh path calls logEvent("Radio", "Refresh", "Radio238103") and then trackEvent("Radio", "Refresh", detail) with a null detail. So a single action already goes through two different analytics methods. The other radio activities (238100, 238108, 238117, 238123, 238885) have the same pattern, so I'm fixing all of them together.

The fix is to switch each logEvent call to trackEvent and keep the same three arguments: category, action and the activity label. I considered folding the labelled refresh call into the null-detail one. I'm not doing that, because it would change which events get recorded, and that's outside this task. Refresh will still send two trackEvent calls, one labelled and one with a null detail. I still need to confirm that trackEvent takes a nullable third String and that nothing else still uses logEvent before it's removed. A test should check that each play entry point and the refresh action send trackEvent with the expected category, action and label.